On the home screen, the privacy-agreement dialog, or the version check when the agreement has already been accepted, comes back every time the homepage data reloads, for example on pull-to-refresh, load-more or a change of address. It should run only once, on the first successful load. Separately, when a location attempt fails, the saved location and district get overwritten with empty or wrong values. A failed location should keep the last good location and district.

In the homepage request's onSuccess, I set isFirst to false and later read the "SHOW_PRIVACY_1.0.5" preference. If it is true I call showAgreementDialog, otherwise checkVersion. Nothing ties that decision to the first load, so every later success shows the dialog or checks the version again. I already have the isFirst flag, but it is reset at the top of the callback, so I'll copy it into a local, first, before resetting it. Then I gate both branches on that local. Checking isFirst directly further down would always see false. The statement that sets isFirst to false stays where it is. When first is false, neither the dialog nor checkVersion runs.

In the AMap location callback, the code builds a debug string and then reads the district, latitude and longitude and presumably stores them, even when getErrorCode() is not zero. I'll return right after the callback-time line whenever the error code is nonzero. The debug text built so far then goes unused for failures, which is acceptable. I still need to check whether anything after that point, such as triggering the data load or stopping a loading state, has to run on failure too. A test should cover two cases. A refresh after the first load must not show the dialog or call checkVersion. A failed location must leave the stored values unchanged.